When the app's process is killed mid-recording, only conversations are finalized at the next start. Meetings and voice notes stay open forever, with no size, duration or AI processing. Recover them at startup too, so their audio is kept and transcribed, or discarded if empty.

Today the stop path in VoiceNoteController clears the recording state and stops RecordingService. It then looks the asset up by id and finishes it in place. The duration comes from the file through AdtsIndex.durationMs, and a missing file counts as 0 ms. A note under about a second is marked deleted rather than queued for AI. Startup recovery in AppGraph filters unfinished recordings down to kind "conversation", so meetings and voice notes a dead process left open are never closed. I want to move that finishing logic into a suspend method that takes an AssetEntity. The normal stop path keeps working by resolving the asset and handing it over. Startup can then route every non-conversation unfinished recording to it instead of duplicating the file-based close. This works because meetings and voice notes both record to a single audio file, while conversations are rebuilt from turns.

Recovery still has to be skipped while a recording is live, and the existing isRecording guard covers that. The test should leave a meeting open with about two seconds of audio and start the next graph. It should then assert durationMs, that sizeBytes matches the file length, and aiStatus "queued". Finally it should run the AI until done and check the transcript.